On 64-bit platforms the native handle held by IPoint is stored in a Java int, so native pointers can be truncated and objects can point to bad memory or crash. The Java side should hold the full pointer-width handle so the binding works on 64-bit systems.

IPoint keeps its native object pointer in a private int field called handle. The private constructor takes an int, and release(int) passes it back to native code. On a 64-bit process a pointer does not fit in 32 bits. Any native code that reads this field, or builds the object through that constructor, probably either mismatches the JNI field type or loses the upper half of the address. The fix is to widen the field, the constructor parameter and the release parameter to long. A long always holds a 64-bit pointer and works the same on 32-bit builds, so there is no need for a platform-specific branch.

hashCode currently returns handle directly. With a long it needs an explicit narrowing cast to int. That is fine for hashing, though it could be worth considering whether the high bits should be folded in as well. The Javadoc's zero-after-Release meaning stays the same for a long.

The native side probably also needs work. The field lookup signature should change from I to J, and the release and constructor JNI signatures should change to match. Other generated wrappers likely need the same edit.

A test should create an IPoint, read and write X, release it, and check that nothing fails on a 64-bit JVM.